The live comments tab misbehaves in several ways. The list refreshes every 30 seconds, but that refresh keeps going after the view is gone, and each refresh starts a new timer thread. If a load fails, refreshing stops for good until the view is rebuilt. Tapping fullscreen or write-comment before the first load succeeds passes a null list. Recycled rows can show "Signalé" or keep a report listener that belongs to another comment. A report that never reaches the server stays marked as reported. The list should keep retrying, stop when its view goes away, and show each row's report state correctly.

Right now `comments` starts as null and only gets set in `onSuccess`. The fullscreen and write-comment buttons copy that reference when clicked, so tapping either one before the first load succeeds hands null onward. I'll start the field as an empty `ArrayList<Comment>`. A tap that early then opens an empty list, which matches what the screen shows at that moment. The comment in `onSuccess` that says "null until the first load" has to say "empty" instead.

The refresh chain is the bigger problem. Every success calls `new Timer().schedule(timerTask, 30*1000)`, so each refresh creates another background thread, and nothing ever cancels one. The chain outlives the view, and `onPause` is empty. The obvious fix would be to cancel in `onPause`. But `onCreateView` is where the first load and the chain start, so a paused-then-resumed fragment that keeps its view would never start polling again. I'll tie the timer to the view instead. `onCreateView` creates one `refreshTimer` right before `getLiveCommentsData()`, every reschedule goes onto that timer, and a new `onDestroyView` cancels it. One timer thread then serves the whole life of a view. The fullscreen fragment has the same bug, and I'm fixing it there the same way: its loop starts in `onCreate`, so it gets a timer created there and cancelled in `onDestroy`.

Failure is the other gap. `onException` only logs and shows a toast, so a single network error ends polling for good. I'll have it schedule the same 30-second retry on `refreshTimer`, so it behaves like a normal refresh. Edge case: once the timer is cancelled, `schedule` throws `IllegalStateException`. A callback that lands after `onDestroyView` could hit that. I'm counting on `SafeNetworkCallback` to drop callbacks for a detached owner, since `onSuccess` already calls `getView()` without checking. That assumption still needs a look.

In the adapter, the report label only gets set in the reported branch, and the unreported branch only adds a listener. Because views are recycled, an unreported comment can land in a row that still says "Signalé" in grey, and a reported comment can land in a row that still carries a live click listener. Both branches need to set all three things: text, colour and listener. The reported branch sets the listener to null, and the other branch sets "   Signaler" in black. I'm assuming black is the normal colour for this label, and I should check that against the layout.

Reporting marks the comment in prefs under "comments" before the server call. When that call fails, `onException` only logs, so the comment stays flagged locally even though the server never got the report. On failure I'll read the list back, remove the uid string (stored as a string, the same way `contains` checks it), write it back, and call `notifyDataSetChanged()` so the row offers the report again.

For tests, the tab test should bind a gab_bouchard position into the recycled "Signalé" row and expect "   Signaler". The fullscreen test should check that the button opens an empty list before any load. It should also check the reverse recycling case, where clicking report on a reported comment bound into an unreported row opens no new dialog. Finally, with the backend stopped, a failed load should retry until the list closes and then stop.